The translate view model still reaches the shared file helper and the async runner and API callback through their old names and packages. Other modules have consolidated these. This file needs to point at the consolidated locations so the project builds consistently and everyone uses one helper.

Right now RecordAudioTranslateViewModel imports FileCopyUtils from the common utils package. It calls FileCopyUtils.delete to drop the stale audio file when the translated text changes, before clearing audioPath. It also imports AsyncRunner from async and ApiCallback from translate. Across the project these have been unified. The file helper is FileUtils, AsyncRunner lives under ta, and ApiCallback lives under callback. The other view models and tasks are moving the same way. This one would keep pointing at the old names and probably stop compiling once they are gone.

I'll just repoint the imports and switch the one call to FileUtils.delete. BaiduTranslateApi stays under translate. I'm not adding a local wrapper or alias, because every other caller uses the unified names directly. The delete-then-null ordering stays the same. I should check whether FileUtils.delete behaves like the old call for a missing path, and search the remaining files for leftover FileCopyUtils or StreamUtils references. A test should confirm that editing the text still removes the old audio file and clears audioPath.